Code that drives the side drawer calls two sliding-menu methods named only `a()` and `b()`. You can't tell from a call site which one opens the drawer and which one returns to the main content. This shows up in `BaseActivity` (`openDrawer` and the sidebar click handler) and in `BbsListFragment`. Every new sidebar entry risks someone picking the wrong one. I want each call site to say plainly whether it opens the menu or goes back to the content, with the behaviour unchanged. The comment about the app-recommendation entry should use the same clear wording.

Today `openDrawer()` calls `getSlidingMenu().b()`, which opens the drawer. Most branches of `onClick` call `getSlidingMenu().a()` after pushing a fragment, to slide back to the content. These branches are collection, junior and senior guides (only on the path that pushes the article list), feedback and about, and the home button calls it without pushing a fragment. The recommend branch opens a `ShareDialog` and deliberately leaves the menu as it is. Its comment names `a()` explicitly, so that comment has to follow the rename. The one-letter names are unclear, and that is the whole problem. Nothing is functionally broken; the code is just hard to read and easy to get wrong.

I'm switching the calls to `showMenu()` for `b()` and `showContent()` for `a()`. Those names describe the two states directly. Adding local wrapper helpers in `BaseActivity` would fix only this class and leave `BbsListFragment` with the opaque names. Renaming at the call sites keeps every caller consistent. The mapping has to stay exact. In `BbsListFragment`, the `ivUserHead` branch calls `b()` first and then `a()` once the user is logged in. That becomes `showMenu()` followed by `showContent()`, in the same order, so the existing behaviour is kept as it is. I'm not reworking that sequence as part of a rename.

Other code probably needs attention too. The sliding-menu class itself must expose `showMenu`/`showContent`, and I still need to check whether it already does or whether that comes with this work. I also need to search the whole project for any remaining `.a()`/`.b()` calls on a sliding menu, so no caller is left on the old names. A test or manual check should confirm three things. `openDrawer()` opens the drawer. Each sidebar entry that pushes a fragment also returns to the content. The recommend entry leaves the menu where it was, as before.